The interstitial ad callback uses names that are hard to read: it extends a class called `l` and overrides methods named `a`, `b` and `c`. Nobody can tell which callback is dismissal, failure or show without the comments. The ad code should use the Google Mobile Ads SDK's public class and method names so maintainers can follow it and check it against the SDK documentation. Behaviour must not change.

Right now `InterstitialCallback` extends `l` and has three overrides. `a()` clears `owner.interstitialAd` and logs that the ad was dismissed, and its comment says a reload follows. `b(c.i.b.d.a.a_2)` clears the reference and logs that the ad failed to show. `c()` only logs that the ad was shown. The comments and log text tell me which callback each method is. So I map them to `FullScreenContentCallback`'s `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. I keep the bodies exactly as they are. Adding more comments to the letter names would leave the code just as hard to check against the SDK, so I rename instead.

This only works if the callers move too. `InterstitialManager` has to hold an `InterstitialAd`, load it through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, attach this class with `setFullScreenContentCallback`, and show it with `show`. The banner and native code in `AdsLoader` gets the same treatment. The `@Override` annotations matter here: if I map a method to the wrong signature, the compiler rejects it. A test should confirm three things. Dismissal nulls `interstitialAd` and starts the next load. A failed show nulls it. A successful show leaves it alone.